The code that shows snackbar messages across the app passes bare numbers like -1 and 0 as the duration. Nobody reading a call such as "Market not visited" with -1 can tell how long the message stays up. A zero looks as though it would mean "shortest" or "none", when it actually means the long duration. I want every one of these calls to say plainly whether it is the short or the long duration, with no change to how long any message is shown today. This makes the code safe to read and edit without looking up what the numbers mean.

In the navigation code, many failure paths end in a call to MessageUtils.showSnackbar with a literal duration. Most pass -1: the distributor-location prompt, outlet not visited, no internet, PJP not available, "Market not visited", and the raw message or reportValues fallbacks. One call, for the stock-load message, passes 0. The same habit runs through other screens, such as the expense, new-outlet and MTD fragments. MessageUtils probably forwards the value straight to the Material Snackbar, though I should confirm that before relying on it.

The problem is readability, not behaviour. In the Material library, Snackbar.LENGTH_SHORT is -1 and Snackbar.LENGTH_LONG is 0. So -1 already means short and 0 already means long, but the literals hide this. The 0 is the worst case, because it reads like "no time" when it is really the longer duration. A maintainer "fixing" it to 1, or copying -1 next to it for consistency, would quietly change how long the message stays on screen.

I will replace each literal with the named constant that has the same value: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. Then I will import com.google.android.material.snackbar.Snackbar in each file that lacks it. I could instead add short/long wrapper methods to MessageUtils, or change the duration parameter to a boolean. Either would alter a shared signature used across many screens, for no gain over the library's own names. Keeping the int parameter and only naming the values keeps every call site source-compatible. It also leaves room for LENGTH_INDEFINITE or custom durations later.

The key rule is to map each value exactly and not to tidy it. The stock-load call must stay long even though its neighbours are short, and so must the mandatory-fields message in the expense screen. The same goes for the ERR_Pan message in the new-outlet screen, which goes through the differently cased showSnackBar and takes 0 as well. I should grep the whole project for both showSnackbar and showSnackBar called with numeric durations so none are missed. While I am there, similar magic numbers elsewhere in the same files, such as the raw SDK level 24, can move to named constants like Build.VERSION_CODES.N in the same spirit.

Since this should not change behaviour, a test should pin down that each path still asks for the same duration as before. It should check that the stock-load and mandatory-fields paths request the long duration, and that the no-internet and outlet-not-visited paths request the short one. It should also check that the message strings passed through are unchanged. Beyond that, a compile of every touched file is the main check, because a missing Snackbar import is the likeliest slip.